The filter builder opened at /ncp_disco/components/filterbuilder/editFilter.do does not offer the fields of the discovery records. The action that opens it takes its columns from whatever the form already holds. If nothing has set them, the field dropdowns come up empty, and a new filter gets no starting row. A user building a discovery filter, for example matching m_Name or m_UniqueAddress, needs those record fields listed with their proper types. New filters should start on a valid first field, and saved filters should reopen with each row's field and comparator selected.

Right now EditFilterAction looks up the filter named by "selectedfilter" in the session's filterbox, or makes a new one. It copies that filter's properties onto the form and sets the action. It never sets the columns. Instead it reads filterForm.getColumnDefs(), and it seeds a first row only when there are no fields and columnDefs.length > 0. The class comment says the builder's columns "stay those its opener set on the form". When the page is opened directly, nothing has set them, so the builder has no fields to offer and a new filter gets no first row.

What the builder tests are the discovery records, so the columns should be fixed here, in the action, and not depend on the opener. I'll keep a static array of ColumnDefs built from the DiscoConstants.DETAILS_RETURNS_* names. There are eight of them: name, unique address, protocol, object id, description, access, update agent and address space. Protocol and access are INTEGER_TYPE and the rest are VARCHAR_TYPE, so the builder picks sensible comparators and quoting for each. Using the constants instead of literal strings keeps the builder in step with what the discovery engine actually returns. I could have had some caller populate the form, but then there would still be an entry point where it gets skipped.

I'll set the defs on the form after copyProperties. That way a filter's copied properties can never leave the builder with stale or empty columns. With the array known to be non-empty, the length guard on the columns goes away, and a filter with no fields starts on DISCO_COLUMN_DEFS[0]. A saved filter keeps its own fields. I should still check that the JSP renders the selected option from these column names and that the save action handles integer-typed columns the way the types suggest.

The functional test should save a two-condition "any" filter on m_Name like 'core%' and m_UniqueAddress = '10.1.1.1'. It should check the rendered expression text, including the quoted values, which are HTML-escaped. It should then reopen the filter by name and confirm the selected options read, in order, field then comparator for each row. Finally it should check that the match radio and the filtername hidden input come back.